Text decoding currently depends on a project-local `CharsetDefaults` holder, and it exists in several copies across packages. Every place that means "UTF-8" should name UTF-8 directly. This makes the encoding explicit, removes duplicated helpers, and keeps the decoder, line reader and resource loader consistent.

In `AbstractDecoder`, the text-reading path checks `charset.equals(CharsetDefaults.DEFAULT)`. A match is read directly with `ChannelReads.readText`. Any other charset reads all the bytes first and decodes them through the String constructor, which replaces malformed input instead of throwing. `LineSource` and `LibraryLoader` reach for the same concept from different packages, either as `CharsetDefaults.DEFAULT` or as `defaultCharset`. That points to scattered duplicates of one constant, which is probably always UTF-8. I'll use `kotlin.text.Charsets.UTF_8`, which the project already has available. Consolidating into yet another local holder would just add another copy.

The risk is behavioral. If the `app.text.CharsetDefaults` value was not UTF-8, the fast path in the decoder would change which charsets it accepts. That needs checking before the holders are deleted.

The unused imports go, and the remaining call sites in other files move to `Charsets.UTF_8` too. Tests should pin two things. A UTF-8 request takes the direct `readText` path. A non-UTF-8 charset with malformed bytes still yields replacement characters rather than an exception.